Opening the consignor's edit-profile screen and saving a change to only the QQ number replaces the stored address with the phone number. The company profile then shows the phone number as the address. Saving unrelated edits should leave the stored address as it was.

In ConsignorEditProfileActivity, the setup fills the field held in phoneInput (view id 2131296394) from userInfo.getPhone(). Judging by the bug, that view is probably the address input, and saving writes its content back as the address. So any save, even one that only touches the QQ number, silently copies the phone into the address. The existing CompanyProfileTest even asserts that address_textview shows "13900139000" after a pause and resume, which encodes the bug. I'll drop that line and keep the company-name and destination-grid checks. The smallest fix is to pre-fill that field from userInfo.getAddress(). Renaming the variable or changing the save path to send only edited fields would be broader than needed. I still need to check what happens when the stored address is null.

The new test should set account.address and sign in as consignor1. It then builds the edit activity, types a QQ number and clicks title_right. After Backend.idle() it asserts that account.qq changed and account.address kept its original value.